The training screen no longer compiles against the rest of the app. The shared action classes and the update composable it relies on have been consolidated and renamed elsewhere in the project. This screen still builds its remembered callbacks and calls the content composable under the old names. I want it to compile again against the current names, with identical behaviour: the same remember keys, tags and argument order for every callback, and the same parameters passed to the update content. Otherwise the training flow, including its update prompt, cannot be built or shipped.

Right now `TrainingScreen`'s invoke method remembers several callbacks, each keyed on the composer's change checks. There is a view-model callback built with tag 4 and keyed only on `appViewModel`. There is a metrics action built from `metricsState` with tag 17. A launch action takes the coroutine scope, the status, metrics and step states and the context. A navigate-style action takes the context, scope, `stepState` and `errorState`. All of these are handed to `UpdateComposables.TrainingContent` in a fixed order. The classes behind those callbacks (`ViewerCallback`, `PhaseIndexMapHolder`, `LaunchAction`) have been folded into the consolidated action types used across the app. The composable entry point has also been renamed, so this file now refers to names that are gone.

The fix is to point each construction at its consolidated counterpart. The view-model callback becomes `NavigateAction`, matching how `ViewerScreen` now builds its tag 2 and tag 3 callbacks. The metrics setter becomes `StateSetter`. The launch action becomes `ActionRunner`. The context/scope/step/error action becomes `UpdateActionTask`. The content call becomes `UpdateComposables.showUpdateDialog`. The names get reshuffled here: `NavigateAction` used to be the four-argument action, and now it is the tag-based view-model callback. That makes it easy to wire the wrong class by accident, so I match each one by its argument shape and not by its old name.

I considered keeping thin aliases under the old names so this file would not need touching. That would leave two names for each action, and other screens such as `PhotoCaptureDraftContent` already use the consolidated classes directly. Updating the call sites keeps one vocabulary. The imports follow the same logic: `LaunchAction` and `PhaseIndexMapHolder` go, and `ActionRunner`, `StateSetter` and `UpdateActionTask` come in. `ActionRunner2`, `InfoSection` and the `app.capture.NavigateAction` import stay as they are.

The remember logic itself must not move. The keys for each slot stay the same: `viewModelChanged`, `metricsChanged`, and the combined `launchChanged` over scope, status, metrics and context. The tags 4 and 17 pass through unchanged. The launch constructor keeps its positional order of scope, `mutableState7`, `mutableState5`, `context2`, `mutableState8`, `mutableState6`. The comments stress that the launch action and `CropSyncEffect` must see identical states, and a reordering there would compile silently. The content call keeps its twelve arguments, the callback order (view-model, metrics, launch, navigate, runner, reset) and the trailing flags 16777782 and 3072. I will update the comment that names the launch action so it stays truthful.

`UpdateActionTask` and `ActionRunner` are also constructed elsewhere with quite different argument lists, for example from a draft and a launcher in the photo capture content. That suggests multiple constructors or a tag-style dispatch inside them. I still need to check that the overloads picked here resolve to the behaviour the old classes had. I also need to confirm that `showUpdateDialog` has the same parameter list and types as `TrainingContent`, and that `StateSetter` with tag 17 still acts as a one-argument function, since it is cast to `Function1`.

A test should pin down the callbacks. Invoking the tag-4 callback should reach the same view-model action as before. The metrics function should write into `metricsState`. The launch callback should read and update the states in the same roles. The navigate callback should update `stepState` and `errorState`. It should also check that recomposing with unchanged keys reuses the remembered instances, and that changing only `metricsState` rebuilds both the metrics action and the launch action.